The batch price inquiry in the inquire datasource no longer lines up with the rest of the networking layer. It still types the batch response as a bare list of rate items, still imports the toast and logging helpers as top-level functions, and still refers to the old specified-code handler type and the old await callbacks. Please bring batch inquiry in line with the shared helpers, the current code handler type and the batch response shape. Callers, and any net-code handler that gets the parsed data, should receive the batch response object, so that the result compiles and parses correctly.

Right now inquirePriceBatch builds the queryRateBatch call and suspends on it through AwaitCallback with index 0. It treats the payload as ResponseData<ArrayList<RateBatchItemRes>> and returns a SingleResult of that list. On a FlashErrorResponseX, handleFlashError looks up a handler from the app config's specifiedCodeHandlers. With none configured, or none for the code, it returns a plain DoubleResult.Fail. Otherwise it parses e.oriString again and round-trips response.data through Gson into a typed list. It passes that list to handler.handle together with the original request. On a retry it clones the call and suspends again, this time through com.velmebex.common.category.AwaitCallback with index 1. toSingle then turns the DoubleResult into a SingleResult, and it is the one place that shows toasts.

The trouble is that the shared pieces this file leans on have moved. The handler type is now handler.CodeHandler; the upcountry datasource already imports it under that name. The toast and logging helpers live on CommonHelper rather than as package-level functions. ResponseCallback has become generic over its payload, so a call enqueues a callback typed to what it expects. On top of that, the batch payload has to be InquirePriceBatchData and not a list of RateBatchItemRes, presumably matching what InquireApi.queryRateBatch now declares. That still needs a check in the API interface. As it stands, the list type would clash with the Call type, and Gson would try to read the batch object as an array.

I'll use InquirePriceBatchData consistently through the whole flow. That means the suspendCancellableCoroutine type parameters, the Call type in handleFlashError, the two TypeTokens used when parsing oriString again, the DoubleResult return type, and the toSingle receiver and result. For the first request I'll enqueue ResponseCallback<ResponseData<InquirePriceBatchData>> with index 0. The retry goes through com.velmebex.common.category.IndexedResponseCallback with index 1. I could try to keep a local list-based shim and convert at the edges, but every neighbouring datasource types its handler data as the concrete bean for its endpoint. The flash location source, for example, now uses AddressGps and List<NewCoordinateData>. Matching that keeps handlers from seeing a different shape here. The handlers list parameter becomes List<CodeHandler>, and the three imports move to CommonHelper.logErrorDetails, showFormattedToast and showToast.

The edge cases stay where they are. With no handlers, or no handler for the code, the result is still a plain Fail carrying e.code, e.message and e.data. If oriString parses to null, response?.data is null, toJson gives "null", and the handler gets null data, now as a nullable InquirePriceBatchData and not a null list. The comment that calls the re-serialised data a "typed list" will be stale. I'll reword it so it doesn't mislead. The BIZ handler's return value is still ignored on the success path, and toSingle still checks the business code.

Other places have to follow. Whatever consumes inquirePriceBatch probably reads a list today. That would be a repository or a view model, and maybe a ResultLiveData typed on ArrayList<RateBatchItemRes>. These need to move to InquirePriceBatchData and reach the items through it. I'll also search for any remaining use of AwaitCallback or SpecifiedCodeHandler in the inquire package. The NativeLoader.application cast to ExpressApplication and its appConfig.specifiedCodeHandlers() stay as they are here. I'll just confirm that method now returns CodeHandler instances.

Tests should pin down a few things. A successful response whose body is the batch object comes back as a success carrying an InquirePriceBatchData. A FlashErrorResponseX with no handlers gives a fail carrying the original code and message. With a handler registered, the data handed to handle is an InquirePriceBatchData parsed from oriString, and it is null when the payload data is null. On the retry path the second response is decoded to the same type and wrapped as a success.